The rating item view drives its Lottie animation through unreadable short method names (a, js, jt, ju). These make the select and deselect code hard to follow and easy to break. The calls should read plainly, with the same behaviour as today.

When an item is selected, the code sets the image assets folder and attaches an AnimatorListenerAdapter. That listener hides the lottie view and clears its listeners when the animation ends or is cancelled. Then it starts playback. On deselect it stops the animation and hides the view. Most of these steps go through an unclear short name: a, jt, js and ju. The only way to know what each one does is the surrounding comments. I am mapping them to the descriptive methods the view presumably exposes: addAnimatorListener, removeAllAnimatorListeners, playAnimation and cancelAnimation. I still need to check that these exist on the lottie view type and match the old semantics one for one.

The listener still clears all listeners inside both callbacks. The effect is unchanged: one listener per selection, with no pile-up on repeated taps. The food content view's adapter callbacks are also being renamed (onFoodClick, onAddClick), so the adapter's FoodAdapterListener interface probably needs to match. A test should pin down several things. Selecting an item plays the animation once, and the view goes invisible at the end. Deselecting mid-animation cancels it and hides the view. Selecting twice does not leave stacked listeners.